The search screen's 350 ms typing debounce runs on its own scheduled thread, which knows nothing about the screen's lifetime. A search the user has already moved past can still fire, and the timer lives apart from the rest of the app's background work, which is moving onto coroutines. Indexing a line before searching also calls the indexer directly by id. I want the debounce owned by the screen, so leaving it drops any pending search, and indexing should run for the actual saved line. Typing behaviour must stay the same: one search after the user pauses, and blank input clears the results at once.

Today `onQueryChange` tokenizes the query and cancels any `pending` ScheduledFuture. A blank query gets cleared results straight away. Anything else marks the state as searching and calls `worker.schedule(() -> search(query), 350L, MILLISECONDS)` on a single-thread ScheduledExecutorService. The delay therefore belongs to that executor, not to the view model. The search still runs after the screen's scope ends unless something shuts the executor down, and I still need to check whether anything does. Later, the indexing step calls `indexer.indexProfile(profileId)` with only an id, wrapped in `withIndexing(true/false)`.

I'll launch the delay in `getViewModelScope()` on the background dispatcher, using the existing `CoroutineStateMachine` with kind 9. It waits 350 ms and then writes the query into a `MutableValue`. That value's `setValue` hands `search(query)` to the worker, so the search keeps running on the same single thread as before. The worker no longer needs scheduling and becomes a plain single-thread executor. `pending` becomes a `CoroutineJob`, cancelled with a null cause. I prefer this to keeping the ScheduledExecutor and shutting it down in `onCleared`. Cancelling the scope stops the delay on its own, and it matches how other timers are going, such as the sleep timer moving to a coroutine job. The value is volatile because the coroutine writes it and other threads may read it.

There are two edge cases. First, `worker.execute` can throw RejectedExecutionException once the screen has torn down its executors, so I catch it and drop the search. Second, a blank query still cancels the job before returning, so a half-typed search can't land on cleared results.

For indexing, I look up the line with `app.profileRepository.find(profileId)` and run the kind 11 body synchronously through `Bodies.run` with the app and the line. This probably mirrors how indexing is driven from elsewhere now. If the line is gone, nothing is indexed. The `finally` still resets `withIndexing(false)`, so the spinner can't get stuck. The imports change to match: the scheduling types go, and `Bodies` and the coroutine helpers come in. `CoroutineStateMachine` needs to handle kinds 9 and 11 with these argument shapes, which I still have to confirm.

Tests should pin down these behaviours:
- Several quick changes lead to exactly one search, for the last query, after the pause.
- A blank query clears results and never triggers a search.
- Clearing the view model before 350 ms pass means no search runs.
- A profile id that no longer resolves skips indexing but still ends with indexing false.